Text printed through the CPCL text commands lands in the wrong place or in the wrong font. The command line is built with the X/Y position ahead of the font and size. A CPCL printer expects font and size first, then position, so it misreads every field. Both single-line and multi-line text output need the printer's field order.

Today printCPCLText writes the rotation keyword from rotateTEXT, then xPos, yPos, font and size, then the content. The code comment documents that order with the example "T90 10 20 4 0 ABC". In CPCL the TEXT command takes font and size right after the keyword and position after them. So the printer reads our X as the font, our Y as the size, and our font and size as the coordinates. multiLineText builds the same prefix with the same wrong order, so it needs the same fix. I will reorder the tokens in both methods rather than swap the parameters in the signatures, because callers already pass position and then font, and changing the method's parameter order would break them silently.

In multiLineText the last token changes. yPos must now end the line through addTokenLast instead of iFontSize. The content and COUNT handling in printCPCLText stay as they are. I will update the comment example to "T90 4 0 10 20 ABC". A test should check that exact string for printCPCLText and its "T90 4 0 10 20" prefix for multiLineText, with distinct values so a swap is easy to see.